The store course request only accepts a map of string values, so callers building typed query data (numbers, flags) must turn everything into strings first. Callers should be able to pass values of any type, get a mutable course query map built from the same defaults as the store query, and call the credential check as `checkLoginCredentials` instead of `login`.

Right now `fetchStoreCourses` takes a `Map<String, String>` and hands it straight to `getStoreCourse` along with the org id. `buildStoreQuery` already produces a read-only string map with `limit`, `skip`, the apiVersion and mobile flag. Callers that want to add their own typed entries have to convert to strings and copy into a mutable map themselves. I'll widen the parameter to `Map<String, Any>` and convert at the call site with `mapValues { it.value.toString() }`. I'm not changing `getStoreCourse` itself because it probably has other callers, and it still needs a look. Values are non-null `Any`, so there's no null case. Numbers and booleans stringify cleanly. A collection would become its `toString` form, which is probably not what the server expects, so callers should stick to scalars.

For building the map, a small wrapper that copies `buildStoreQuery(entity, limit, skip)` into a `HashMap<String, Any>` reuses the existing defaults, and `isUpgradePlatform` stays false. I have to watch KDoc placement: putting the new function between the existing doc and `buildStoreQuery` leaves that doc detached from the function it describes.

Renaming `login` to `checkLoginCredentials` means every caller has to be updated.

Tests should pin down a few things. A typed map reaches the API as the expected strings. The wrapper holds exactly the entries of `buildStoreQuery` for the same arguments, and it is mutable.